On the "my privileges" list screen, a pull-up "load more" that fails still counts as a loaded page. A later pull-up then skips a page of results. A JSON parse error also gives the user no feedback. Failed loads should keep the page position unchanged and show a "request failed" hint.

The handler's case 1 receives the list response as a string and parses it into a JSONObject. It reads "pages" and calls IndexPrivilegeInfo.parse, and only a non-null result updates the list and the pull-load state. pageIndex is probably already incremented before the request goes out. When parsing throws, or parse returns null, nothing undoes that increment, so the next load-more asks for the page after the one that never arrived. A JSONException is only printed, so the user sees nothing.

I'll add a loaded flag that starts true for any message other than 1 and becomes true only when parse succeeds. After the switch, and before showLoadView and stopListViewLoad, I decrement pageIndex if nothing loaded, we are not refreshing, and pageIndex is above 1. That leaves refresh and the first page alone. I'll also show ToastUtils.showShort with R.string.request_failed_hint in the catch, and that string needs checking in the resources. A test should make a load-more fail and confirm the retry asks for the same page.